Many methods in RestApi copy a singleton (Tools.INSTANCE, GsonTools.INSTANCE, Logger.INSTANCE) into a throwaway local such as `tools`, `gsonTools` or `logger`, then use that local exactly once. This adds noise to methods that are already long, and it makes the same call look different from place to place. Some methods in the class already call the singletons directly. I want the class to use that direct style everywhere, with no change to behaviour: the same requests, the same parsing, the same log text and the same return values.

Right now several methods in RestApi follow the same habit. getCaptcha, the device-info readers, the changes preview, the server modifications fetch, the sync ticket request, postSyncLuids in both its multi-part and single-part branches, the two registerDevice variants, registerUser, the wake-up timer call and the two registration-code methods each declare a local like `Tools tools = Tools.INSTANCE` or `GsonTools gsonTools = GsonTools.INSTANCE`, and then call one method on it. Other spots in the same class, such as the log line in getDeviceInfo or the login deserialization, already write `GsonTools.INSTANCE.deSerializeLoginResponse(...)` or `Tools.INSTANCE.getLOG_TAG()` inline. So the file mixes two styles for the same thing.

There is no defect to chase here. The need is readability and consistency. Each alias lives for one statement, so it adds a line and a name the reader has to track without making anything clearer. I will replace each use of the alias with the INSTANCE access and delete the declaration. I will leave alone the Intrinsics.checkNotNull and checkNotNullExpressionValue calls that sit between the old declaration and its use. They guard readBytes, deviceInfoJsonString, captcha and loginResponse, not the singleton, so they stay in place and keep their order. I considered keeping the locals and renaming them, or hoisting them to fields, but either choice would spread the indirection instead of removing it. Since INSTANCE is already a static singleton, the direct access is the plain form.

One thing I want to check is evaluation order. In the sync ticket method and in the two registration-code methods, the GsonTools local is taken before the response bytes are read. Inlining moves the INSTANCE read to after readBytes. In postSyncLuids the Tools local comes before the status string is built, and in the timer method the Logger local is taken before the context lookup. The only observable difference would be class initialization timing for those singletons. That matters only if a static initializer has side effects that depend on ordering relative to the stream read. Those singletons probably just hold helpers, but I should glance at their static initialization to be sure. Beyond that, every argument expression stays the same: the format strings, getLOG_TAG, the parse method chosen in each place, and the close calls on the response stream.

I also need to make sure nothing later in a method still refers to a removed local. In each case the alias is used exactly once, and the block scoping in postSyncLuids means its two `tools` declarations are independent. Once they are gone, nothing should refer to them. After the edit I should check whether the imports for Tools, GsonTools and Logger are still needed. They still are, because the class names are referenced directly. No other file needs to change, since these were all method-local names.

I will leave the existing comments and behaviour as they are. That includes the note that a reply without dataOnServer throws. This change is purely stylistic and should not mix in behavioural fixes.

For tests, the point is to show that nothing changed. A test with a stubbed commands object returning canned responses should confirm three things. First, getDeviceInfo, the changes preview, the modifications fetch and the sync ticket parse return the same objects. Second, registration methods still return the parsed RegisterResponse or LoginResponse and close the stream. Third, postSyncLuids still calls notifyRow with the same part counts, including (1, 1) for the single-part path, and still logs "FINAL!" on the last part. Compiling the class and running the existing suite should also be enough to catch any reference to a removed local.